The response bean classes, SpecialSellBean and its nested Result, Select, Goods, Brand and Category types among them, each carry a full set of public setters next to their getters. App code never needs to change these objects after a server response is parsed. The setters are dead weight that makes the models look mutable and invites accidental edits. The beans should expose only getters, so they read as read-only views of the response. Parsing must keep working exactly as it does now.

Right now SpecialSellBean declares a setter for every field except Goods.is_exchange. That covers status, message and result at the top level, goods and select in Result, brand and category in Select, goods_id, name, shop_price and goods_img in Goods, and the id and name fields in Brand and Category. Each getter has a matching setter. The sibling beans follow the same pattern: ShopeListBean, SecondClassifyBean, CollectBean, FirstClassifyBean, HomeShopsBean, ConfirmOrderActivityBean and probably others. One detail stands out. Goods.is_exchange already has no setter, yet it is meant to be filled from the response. That strongly suggests the JSON library writes fields directly by reflection and never calls setters. I still need to confirm which library the network layer uses before relying on that.

My plan is to delete the setters and leave the fields and getters alone. I considered making the fields final and filling them through constructors. A reflective deserializer usually needs a no-arg constructor and non-final fields, so that route is riskier and touches far more code. Dropping the setters reaches the read-only intent with the smallest change. It has to happen across all the bean classes together so they stay consistent.

Two risks need checking. First, any adapter, activity or test that currently calls one of these setters will stop compiling, so I need to search for setter calls before and after the edit. Second, if any bean is ever serialized or populated through a setter-based mechanism, that path would quietly yield empty fields. A test should parse a representative SpecialSellBean payload and assert every getter returns the expected value. That includes nested goods entries, is_exchange, and the brand and category lists under select, plus the int cat_id.